The connection screens create a new `java.util.Timer` every time they ask for the soft keyboard. That happens on resume, when a field gets focus, and when an error dialog's button is tapped. None of these timers is ever stopped. The background threads pile up, and a queued keyboard task can still fire after the activity is destroyed and its views are cleared. Each activity should keep one delay mechanism, and it should be shut down when the activity is destroyed.

Right now every delayed keyboard request in UpdateConnectionActivity calls `new Timer()` and schedules a 200 ms task. That includes the focus path that schedules `ShowSoftInputTask` and the path that schedules `DelayedShowSoftInputTask`. Each Timer has its own non-daemon thread, and nothing cancels it. Repeated resumes or dialog clicks therefore leak threads. A task still pending during onDestroy would also run against views that are about to be nulled. The sibling activity and the dialog listeners, `ScheduleRefocusClickListener` and `ConnectionDialogClickListener`, follow the same pattern against this activity.

I'll give each activity a single final `inputMethodManagerTimer` and route every schedule call through it, including the listeners, so that they can drop their Timer import. Then I'll call `cancel()` on it in onDestroy, right after super.onDestroy() and before the view fields are nulled. I'm choosing cancel over tracking each task because it ends the thread and discards queued tasks in one call. One edge to watch: scheduling on a cancelled Timer throws IllegalStateException, so a listener that fires after destroy would crash. That is probably rare, but worth checking. A test should confirm that several focus or resume cycles reuse one timer thread, and that no task runs after destroy.